The Swing client spreads its shared helpers across several overlapping utility holders. Label styling, grid placement and the main frame reference live in one place, while the splash window, platform checks and the border colour live in others. Call sites have to guess which holder owns a given helper, and the split keeps growing. I want one application utility class to own all of these shared helpers, with every screen, including the criteria/filter builder panel, calling it directly. What the user sees, such as layouts, label styles and dialog parents, must stay exactly the same.

The criteria builder panel relies on `UiUtils` for three things. It styles the "  AND  " label between the two range fields with `styleLabel`. It places the field combo, operand combo, value combo, value text fields and filler labels into `conditionPanel` with `addToGrid`. And it uses `mainFrame` as the parent for the "no matching Field" message, the delete confirmation and the "Change Operand" `PartitionDialog`. None of that logic is wrong. The problem is only where it lives. Other classes reach into `AppUtils` for the splash and `isWindows`, and into `Theme` for `BORDER_COLOR`, so there are several homes for what is really one set of application-wide helpers.

I'm merging these into a single `AppUtil` class and repointing every caller. The other route would be to leave `UiUtils` in place as a forwarding facade. I'd rather not, because a thin delegate keeps the ambiguity alive and invites new code to pick either name. Since `mainFrame` is a static field, a facade would also need to keep two fields in sync, or expose one through the other. Moving the members and changing the qualifier at each call site is mechanical and leaves one obvious source. The same effort touches `ExamineePanel2`, `ExamManagerPanel2` and `Starter`. Along the way, `CurrentUser.userId` becomes `CurrentUser.id`, and `Starter` now uses `ReshowMessageHandler` and `StarterInitTask`. None of that affects this panel, though.

In this panel the work is just swapping the class qualifier. Every `addToGrid` argument list stays as it is: the two positional ints, the span pair, the weight pair, then the target container. So the filler `JLabel` with weight 1 still takes up the slack. The value combo still drops into column 1 or 2 depending on `hasValueList()`. The `andLabel` and `secondValueField` still land at positions 3 and 4 when the second value is revealed. The only thing I must confirm is that the moved `addToGrid` keeps the same parameter order and `GridBagConstraints` handling. If it doesn't, every condition row would shift silently, and the compiler would not complain.

For `mainFrame`, the field must be the same instance the startup sequence assigns, so it has to be set on `AppUtil` before any panel is built. `ExamineePanel2` registers itself as a listener on `mainFrame` in its constructor, so a null there would fail immediately. In this panel a null frame would only make the dialogs parentless rather than crash, which is easy to miss. I'll check that the assignment moves together with the field. `styleLabel` has to keep returning the label it was given, because here its result is stored straight into `andLabel`.

Beyond the visible files, I still need to search the whole project for leftover references to `UiUtils`, `AppUtils` and `Theme`. The build will catch any that are missed once the old classes are gone. It's also worth checking whether anything resolves these classes reflectively or by name, since the compiler won't flag that. If the old holders are kept for a while, they should not hold separate copies of static state like `mainFrame` or `splash`.

For tests, compiling cleanly is the main gate. Beyond that, a check of this panel should confirm that building a condition for a field with a value list gives no operand combo and puts the value combo in column 1. A field without a value list should get the operand combo in column 1 and the value combo in column 2. Revealing the second value should add the AND label and the second field exactly once, guarded by the `getParent() == null` check. A smoke test should also confirm that dialogs opened from the panel are parented to the initialised main frame.